The SM2 user-identity hash (Z value) that SM3Digest computes doesn't always match what other SM2 implementations produce. For some public keys, a curve parameter or coordinate is encoded too short, and signatures over those keys fail to verify elsewhere. Z should follow GB/T 32918 for every key. It should also use the standard sm2p256v1 curve definition rather than the current in-house curve source.

Today toUnsignedBytes takes BigInteger.toByteArray() and strips a single leading zero when one is present. That gets rid of the sign byte, but it never pads. Any value whose magnitude fits in fewer than 32 bytes comes out shorter, which happens for roughly one key coordinate in 256. Z is meant to hash each field element (a, b, Gx, Gy, xA, yA) as a fixed 32-byte string, so these short encodings change the hash and the SM3(Z‖M) value with it. I'll replace the body with BigIntegers.asUnsignedByteArray(32, value), which left-pads with zeros and drops any sign byte. I'm hard-coding 32 because this path only ever uses the 256-bit SM2 curve.

The curve parameters currently come from SmCurveParams.byName("SM2"). I'll take them from GMNamedCurves.getByName("sm2p256v1") converted through EC5Util.convertToSpec instead. That way the a, b and generator values in Z match the named curve that keys are generated on, and the dependency on the curves package goes away here. Other callers of SmCurveParams probably need a look.

A test should compare e = SM3(Z‖M) under the default id "1234567812345678" against BouncyCastle's own SM2Signer Z. It should run many generated keys, including ones with a coordinate shorter than 32 bytes, since those are where the old code diverges. It should also check the standard SM3 vectors and hashing of input split across pieces.